On the random-wallpaper screen, a thumbnail that fails to download blanks out its placeholder icon instead of leaving it in place. The page loader and the image downloads also leave their network connections open after each request, whether it succeeds or fails. Failed images should keep the placeholder, and every load should release its connection when it finishes.

Today the image task opens the URL stream inline inside the `decodeStream` call and never closes it. Any failure is swallowed and yields a null bitmap, which `onPostExecute` hands straight to `setImageBitmap`, clearing the placeholder. The page task builds a `DefaultHttpClient` inside the try block and never shuts down its connection manager. Every load, and especially every failed one, leaves a connection held. The other list screens share the same copied code, so I am fixing them the same way.

For the image, I keep the stream in a local and close it after decoding. In `onPostExecute` I only set the bitmap when it is non-null, so a failure leaves the placeholder icon. For the page load, I move the client above the try so a `finally` can reach it and call `getConnectionManager().shutdown()`. That way it runs on success, on the swallowed exceptions, and before the null return that databind turns into the error toast. A test with the server down or slow should pin two things: the error toast still appears, and a failed thumbnail leaves the placeholder drawable set rather than null.